Configuration keys and special names such as "sloth.catalog.default", "sloth.db.default", "mem" and "table.name" are written out as raw strings in the catalog, the job executor, the table environment builder, the metahub parameter helper and the filesystem connector. The same key is typed separately in the place that writes it and the place that reads it, so one typo or rename quietly breaks the link between them. I want each key named in one shared place and every reader and writer to use that name. Runtime behaviour and key values must not change.

Right now SlothCatalog reads the default catalog name from the user conf under the literal "sloth.catalog.default" and casts the result to String. BaseTableEnvBuilder.initUserConf writes that same literal with putIfAbsent, and MetaHubParamUtil writes it again. If any of these three spellings drifts, the catalog falls back to "" and no catalog matches as the default. Nothing warns about this. The catalog also spells out "mem" three separate times, in databaseExists, tableExists and the configuration setup that adds the "connections.mem" entries. It writes "db" and "creator" into the database properties and "table.name" into the rewritten table properties. SlothJobExecutor writes "table.name" as well for its select table.

The underlying issue is duplication across modules. The catalog-side keys belong to the catalog package, so I am gathering them into a CatalogConstant holder there. It covers the default catalog and default db keys, the "mem" database name, the "db" and "creator" property keys, and the CDC duplicate-events option that SlothJobExecutor sets. SlothCatalog sits in that same package, so it needs no import. For "table.name" I am using TABLE_NAME from the memory package's Constant class. That key describes a memory-connector table property, and both the catalog and the executor write it, so it belongs with the memory code more than with the catalog. On the filesystem side the same idea applies: the kerberos principal key, "is.file.name.encrypt" and the "/zz_sloth/" ship path move into HDFSConstant and Constants.

Another option would be one big project-wide constants class. I am not doing that. The keys live in separate modules, and a single class would drag catalog names into the connector or the other way round. I am also leaving some literals alone: "connector", "schema", "sloth" and the "connections.*" suffixes. They are either Flink option names or local formatting, and pulling them in now would make this change larger with no real gain.

While editing these lines I am dropping the redundant casts. The value from getUserConf().getOrDefault and the value from table.getOptions().getOrDefault should both already be String. The casts suggest the maps are not typed Map<String, String>, so I still need to check the declared types before I remove them, or the code won't compile. This is the only change in SlothCatalog beyond the literal swaps. Every behaviour depends on the constant values matching the old strings exactly. That matters most for "mem", which is compared with equalsIgnoreCase, and for the "sloth.catalog.default" and "sloth.db.default" keys, which external callers and MetaHubParamUtil produce. I also need to confirm that Constant.TABLE_NAME really is "table.name", because the memory connector reads that key back.

Other places may still use these keys as literals and should move over too. Anything else reading "sloth.db.default" for getDefaultDatabase is one candidate, and so is any connector code reading "table.name". A leftover literal won't break anything as long as the values match, but the risk of drift stays until every use is converted.

A test should fix the constant values as literals. DEFAULT_CATALOG should equal "sloth.catalog.default", DEFAULT_DB "sloth.db.default", MEM_DB_NAME "mem", DB "db", CREATOR "creator" and TABLE_NAME "table.name", so a careless edit fails loudly. On behaviour, it should check the following. A user conf filled by initUserConf still makes "magina_catalog" the default. databaseExists and tableExists still return true for "MEM" in any case. getDatabase still exposes "db" and "creator". The rewritten table properties still carry "table.name". notifyObserver still dispatches on the "connector" option.